Several identifiers in the document-list screens describe their contents badly. The activity-result callback that every list fragment registers is named as if it only opened documents, and the list adapter's backing field is called fileList. Readers keep misreading what these do. Clearer names are wanted, with no change in behaviour.

In the image list fragment, the constructor registers an activity-result callback by passing new DocumentOpenContract(2), imported from the activities package, together with a StartActivityForResult contract. The reload branch keeps the existing adapter, assigns this.files to adapter.fileList and calls notifyDataSetChanged(). The callback class is being renamed to MultiFunctionAdapter and the adapter field to items across the project. This fragment therefore has to follow, or it stops compiling. I am renaming everywhere instead of keeping the old names as aliases, because two names for the same thing would drift apart. The Pdf, Fav and Html fragments get the same edits. Some AppUtils helpers also get new names there: openFile becomes openFileViewer and queryFiles becomes loadFileList.

Nothing about behaviour changes here. The argument stays 2, the contract stays StartActivityForResult, and the reload still swaps the list on the same adapter instance instead of building a new one. I still need to check whether this fragment calls any of the renamed AppUtils helpers. A build should confirm the renames. A test should check that a reload refreshes the list through the same adapter instance, and that the result callback is still registered with 2.